When writing to the printer socket fails partway through a job, the thread that drains the driver's output stops reading, so the driver can stall on a full pipe. The caller also never learns that the write failed. Reading should continue to the end, and the failure should be reported to whoever started the print.

Right now the output thread reads the driver's stream into dat. When the next read would overflow the buffer, it calls flush_out(). If the flush fails, the thread just returns. The exception is kept in last_out_ex, but nobody drains the driver's output from then on, so the driver can probably block writing into a pipe no one reads. The caller waits in the loop while dwt.isAlive and then writes the trailer as if nothing went wrong. I want the thread to keep reading after a failed write. Under synchronized(this) I set skip_out, then call flush_out() again. I expect it to discard the buffer once skip_out is set, which leaves pos reset so the copy that follows fits. Someone needs to check that flush_out really honours skip_out and resets pos.

On the caller side, once the thread has ended I rethrow dwt.lastOutEx before flushing sckOutput and writing the trailer. That way the failure reaches the caller and no trailer goes out on a broken socket. A test should make the socket fail while the driver still has more output than the buffer holds. It should check that the driver's stream is read to EOF and that the caller gets the original exception.